Statistics events that Dart sends through the plugin's report calls should be kept in the app's local statistics cache, together with their parameters. Today the wiring runs through helpers with unclear names, so nobody can tell or test whether a report is actually stored.

At setup, the plugin registers `StatisticsApi` on the Dart executor and calls `o96.e(context)`. `reportHigh` and `reportNormal` both run `n96.a(event).b(map).c()`. The existing comment says high and normal priority are handled the same way here. From these names I can't tell what initialises the cache or whether `c()` posts anything. I plan to route setup through `StatisticsManager.init(context)`. Its check on a null database should make a repeated setup harmless. Both report methods will build a `StatLogger` for the event, add the map with `addParams`, and call `report(true)`. That flag probably maps to the async path of `StatisticsManager.log`, so callers don't wait on the cache write. Since the comment keeps both priorities on one path, I'll use a single call and not invent a priority split.

The map can be null, so `addParams` has to accept null. `StatLogger`, its reporter and the manager's buffer-to-cache write all need to exist in the supporting package. A Robolectric test should send an event over the channel with a parameter. It should then read `StatisticsManager.cached()` and check that the last buffer holds that event with its params and device fields.